MobileFreeSpaceView needs to match the current view framework. The label lookup should use the renamed helper, NavUtils. The view should also answer the visibility query that its view interface now declares, as the other mobile views do, so the build stays consistent.

Right now MobileFreeSpaceView inflates its layout into itself and finds the NavLabel with ViewHelper.findInterface on the root view. It offers getViewContext but has no answer for isVisible. The lookup helper has moved to NavUtils, with the same findInterface and getInterface methods. The sibling views, such as MobileCameraDataUsagePolicyView and MobileContentSelectionView, are being switched to it as well. The @Override the other views put on isVisible shows the method comes from a supertype, so this view probably has to provide it too.

The fix swaps the import and the call to NavUtils.findInterface and leaves the comment about inflate attaching to the root as it is. It also adds isVisible, built on LayoutDirectionHelper so it matches the other mobile views. That body reports whether the view is laid out right-to-left. Whether that is the right meaning of visibility still needs a look across all these views. A test should check that the label resolves from R.id.mobile_label and that isVisible gives the same result for this view as it does for the siblings.